The settings test checks that a nickname edited in the profile shows on the Me tab. It never checks that a user's stored profile picture appears at all. A regression where the avatar falls back to the placeholder on either screen would go unnoticed. The test should give the signed-in user a stored picture and assert that the picture loads and shows both in the Me tab's avatar and on the profile screen opened from it. It should keep checking the nickname behaviour it already covers.

Today nicknameChangedInProfileShowsOnTheMeTab signs in a user and opens MainActivity on the fifth tab. It waits for userNameTv to read the e-mail, clicks avatarIv and waits for the "My Nickname" row on UserInfoActivity. Nothing looks at the image views, so a picture stored on the fake server is never exercised. I want to extend this test rather than write a new one, because it already walks exactly the Me tab → profile path.

I give the user a picture before the activity launches, by setting Profiles.of(user).avatar to one of the level badges, Me.badge(Me.levels.first()). That reuses an existing image instead of adding a fixture file. The comment I'm writing says that image is 120×40 and that the avatar crops it to a 40-pixel circle; I should confirm both before relying on them. If they hold, a loaded picture can be told apart from a placeholder by checking that the view's drawable is a BitmapDrawable whose bitmap is 40 wide. A small local helper, pictured(ImageView), does that check and returns false for any non-bitmap drawable, so a vector placeholder doesn't count.

Image loading is asynchronous, so both checks go through waitFor. The Me tab check goes after the name appears and before the click. The profile check on avatar_iv goes after the nickname row shows. That way the rest of the nickname flow runs unchanged. Imports for BitmapDrawable, ImageView, server.Me and server.Profiles are needed.